When a user comes back to the notification message list, the list misbehaves. Rows can be duplicated, or the list shows stale or inconsistent data while it reloads. Returning to the screen should show a clean list loaded fresh from the first page, with no duplicated entries.

On resume, the fragment clears the shared `messages` list and calls `viewModel.loadMessageList(messageGrpId, 0)`. It never tells the adapter that the backing list was emptied. Until new data arrives, the RecyclerView still believes the old item count is valid, which can cause inconsistency or crashes if it lays out or scrolls during that window. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the adapter matches the empty list before the reload.

The other cause is in `observeMessages`. It observes `messageListLiveData` with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example when returning from the back stack, the observer setup probably runs again. The old observers stay attached, and each emission then triggers `onMessagesLoaded` more than once, appending the same rows repeatedly. I'll switch the owner to `getViewLifecycleOwner()` so observers are removed with the view. This also means `observeMessages` must only be called after the view exists; the call site needs checking. A test should navigate away and back, then assert the item count equals one page of results.